On the wallet screen, tapping top-up, withdraw, or the bank card row crashes the app if the user's wallet or member details have not loaded yet. The same crash happens when the authentication flow runs before member details exist, or when the auth status is missing. These taps should simply do nothing until the data is available.

Right now the click handler in MyWalletActivity dereferences mObj and mUser straight away. Top-up calls mObj.getMoney(). Withdraw reads mUser.getIsSetPayPsd() and then probably uses mObj. The bank card row switches on mUser.getAuth(). jumpAuthentication does the same with the bean it gets from UserUtils.getMemberDetailBean(). These fields are probably filled by network callbacks, so a quick tap, a failed request, or a missing cached member turns any of them into a NullPointerException. Switching on a null String throws as well, so a null auth value also has to be caught, not only a null object.

I'll add early exits at each entry point: break inside the switch cases, and return in jumpAuthentication. That matches how the unmatched-auth case already does nothing, and it avoids inventing defaults such as a zero balance that might mislead the user. A toast or a forced reload is possible, but staying silent is the smallest change. A test should tap each button with mObj or mUser null and with a null auth, and confirm there is no crash and no navigation.